The market module inside the app does not see who is signed in. When someone logs in through the normal login screen, the market pages still treat them as logged out. After the app restarts, the market module still does not know about a user who signed in earlier. The signed-in user should carry over into the market module right after login and at every start, and should be dropped again on logout. Without this, users meet login prompts or missing account data in the market.

Today the detail service's `init` only sets `Global.httpConfig`. `handleUserInfo(context, userId)` is empty, so the path that is meant to pass the user along does nothing. The market code decides whether someone is logged in through `UserUtils.isLoggedIn`, which reads `CommonGlobal.userLoginInfo`. On startup, `CommonGlobal` restores that from the "userinfo" entry that `SPUtils.getUserInfo` reads. Nothing from our own login flow ever fills either place. I could teach the market module to ask `UserService` directly, but that means changing every check it makes. Filling the state it already reads is smaller and keeps its restore-on-start behaviour working.

So `handleUserInfo` builds a `UserLoginResponseInfo` from `UserService`: id, token, phone and avatar. It stores that in `CommonGlobal.userLoginInfo` and persists it as JSON with `CommonGlobal.gson`. The short fields `u` and `x` have unclear meaning, so I set them to the id and token alongside `userid` and `token`, to cover whichever ones the market reads. An empty `userId` returns early and changes nothing, since clearing is the job of logout.

Other changes are needed too. `SPUtils` needs a writer for the same file and key that `getUserInfo` reads. `init` should call `refresh()` so a user from an earlier session is handed over. `LoginActivity` should call `refresh()` after a successful login. `PersonalInfoActivity` should call `UserUtils.logout` on logout. The token or avatar may be null, and that probably deserves a look.

Tests should pin down that `isLoggedIn` becomes true after login and that the stored JSON matches. They should also check that an empty id leaves state untouched and that logout clears it.